Several route screens each build the view-model parameter supplier with their own small class. The crop, image edit and image preview routes in RouteEntryContent use one, and other screens use others. These classes all do the same job as the shared share-picture parameters class, CachedLambda. The screens should build their parameters through that one class, so the suppliers stay consistent and there is less duplicated code to maintain.

Today, each of the three route branches in RouteEntryContent remembers a `RouteParameters(kind, route)` instance: 20 for crop, 19 for edit, 18 for preview. Each branch casts that instance to `Function0` and passes it to the view-model lookup. `CachedLambda` already takes an `(int kind, Object route)` pair in the same order and is a `Function0`. So I can swap the constructor call in each branch and leave the remember/`updateRememberedValue` logic and the `routeChanged` check as they are. TodoComposableLambda (kind 0) and CalendarScreenKt move to the same class. The calendar passes its value first, so `CachedLambda` needs a value-first overload that forwards to the main constructor.

I still need to check how `RouteParameters` mapped kinds 18–20 to parameter lists. `CachedLambda.invoke` must produce the same parameters for those kinds, or the view-model definitions will read back the wrong type. A test should resolve the crop, edit and preview view models through the new supplier and confirm each one receives its route. After that, `RouteParameters` is probably dead and can go.